Two instrumented tests, CartItemEditTest and PayNewCardJobTest, each spell out the same long sequence for editing a cart item: open the item's customise screen, tick an option, save, and return to the cart. The duplication makes these tests noisy and easy to let drift apart. The step should live in one shared place that reads clearly at each call site.

Today both tests bind the cart row with CartItemBinding and click its actionButton. They follow the cart into OrderActivity and get the customise binding. They click the "Bacon" option, wait for contentLayout to become enabled, click it to save, wait for the activity to finish, and go back to the cart. Only how the row is picked differs: CartItemEditTest takes row 0, and PayNewCardJobTest takes the row whose title starts with "Ham". OrderScreens already holds helpers like openCart, customise and option, so a cart-row edit belongs there as well. It takes the CartActivity, the row View and the option label, and it imports CartItemBinding.

Passing the raw View rather than a binding keeps each caller free to find its row however it likes. PayNewCardJobTest then binds only inside its title filter and hands over the plain row. The waits on isEnabled and isFinishing have to stay in the helper, or saves will race the basket read. The existing assertions still fix the behaviour: the same localId before and after the edit, OPT_BACON among the modifiers, and avocado still ticked on the Ham sub.